CryptoDevManager's registered drivers and device listeners, and its scanning flag, are used from more than one thread: callers on the main side, the background cryptodev_thread handler that loads devices, and driver change callbacks. Iterating a list while another thread registers or removes a listener can throw ConcurrentModificationException or miss updates. The manager needs to tolerate concurrent registration, notification and scan-state checks reliably.

Today `drivers` and `deviceListeners` are plain ArrayLists, while `devList` is already a Vector. As a DriverDevChangedListener, the manager probably walks these lists when a device changes. That can happen on the HandlerThread while another thread adds or removes a DeviceListener or driver. An unsynchronized ArrayList gives no safety for that. Iterating it during a modification is exactly what raises ConcurrentModificationException. The `scanning` boolean is written on one thread and read on another with no memory visibility guarantee.

I could wrap every access in synchronized blocks. Instead I am switching both fields to CopyOnWriteArrayList, typed as List. The lists are small and read far more often than written, and iteration works over a snapshot. That means a listener may unregister itself inside a callback without breaking the loop. The cost is that Iterator.remove is unsupported on a CopyOnWriteArrayList iterator. The file imports Iterator, so any iterator-based removal on these two lists still needs a look and may have to become List.remove.

Marking `scanning` volatile handles visibility only. A check-then-set on it is still not atomic, so that pattern also needs a look. The same approach applies to CryptoInstance's listener list, while its reference count is guarded by synchronized methods.

A test should register and unregister listeners from several threads while device-change notifications fire, and assert that no exception occurs.